The product summary formatter still depends on the Kotlin standard library's collection helpers to size its list and join the product entries. We want it to stop needing that library, as the neighbouring analytics and format classes are doing, without changing the "product_dict" string that analytics consumers already receive.

Right now buildProductDict walks the products with a running index. It builds one "i: {product_name: ..., product_id: ..., quantity: ..., price_before_discount: ..., price_after_discount: ...}" string per item and then joins them. The join uses ", " as the separator, "{" as the prefix, "}" as the suffix and a limit of -1, so nothing is truncated. The list's initial capacity comes from CollectionsKt.collectionSizeOrDefault with a fallback of 10. Those two calls are the only reason the file imports kotlin.collections.CollectionsKt.

I'll swap them for the project's own helpers, CollectionUtils2.collectionSizeOrDefault and CollectionUtils4.joinToString. That matches how ConcatenatedFormatStructure and ComboAnalytics are being moved, and it beats hand-writing a StringBuilder loop here.

The joinToString variant takes nullable arguments plus a trailing mask, here 57. I pass only the prefix and suffix and leave the separator null. So I still need to confirm that this mask really makes the separator default to ", " and leaves the result untruncated. If it does not, the output changes silently.

A test should pin down the exact string for two products and for an empty list. The empty case should probably come out as "{}".